The activity code is cluttered with leftovers the compiler and linter flag. There are redundant casts on findViewById results and on list elements, and some constants are written with fully qualified names even though they are already imported. In the share activity there is also an unused local. This noise hides real warnings and makes the code harder to read. Behaviour should stay exactly the same.

In MainActivity, the three view lookups in onCreate cast findViewById to TextView or Button. With the generic findViewById on current API levels, the target type is inferred, so those casts are redundant. The loop over packlist casts each element to PackageInfo. That cast is probably also redundant, assuming packlist is a typed List<PackageInfo>, which I still need to confirm before dropping it. In requestpermission, the condition already uses the short Manifest.permission.READ_EXTERNAL_STORAGE, but the requestPermissions call spells out android.Manifest. I'll make the two consistent.

The same cleanup belongs in the share activity. There, the getParcelable result is cast to Uri, and the dialog's ImageView and EditText lookups are cast too. A fully qualified android.os.Build appears in the SDK check even though Build is used unqualified elsewhere. The action local is never read, so I'll remove it.

I'm keeping every null-handling path untouched, including the bundle lookup that relies on the catch block for missing streams. None of this changes bytecode semantics beyond cast removal. If a type turns out not to be generic, the compiler will say so, and I'll keep that cast.

No new test logic is needed. The check is a clean build with fewer warnings, plus a quick run confirming that the permission request, the client-installed check and the shortcut dialog still behave as before.